The running-app killer screen uses several unclear local names for the same idea. Package names are called `pname` in the load loop, in the per-app helper, in the kill routine and in the whitelist lookup. The lookup's loop variable is `srchAppname`, and the list of unticked rows is `uncheckIds`. The save routine already says `packageName`, so the file mixes styles, and the lookup's doc comment repeats the abbreviation. I want these names to be readable and consistent throughout the file. Behaviour must stay exactly as it is. This only makes the code easier to read and review.

The activity passes package names through several places. The load loop reads `packageNames[i]`, skips empty ones, and sends whitelisted ones to `whiteIndexes`. It sends `uc.ucsafebox` to `safeboxIndexes` and hands the rest to `addAppItem`. `addAppItem` resolves the name through `PackageManager`, adds a row to `runningList` and records it in `indexToPackage`. The kill routine maps selected ids back to names, using an empty string when an id has no mapping. `containsPackage` does a linear equality search. In every one of these the variable is `pname`. The save path at the end of the file already uses `packageName`. The inconsistency is purely cosmetic, but a reader has to translate between the two names.

I'm doing a straight identifier rename. `pname` becomes `packageName` everywhere: the loop local, the `addAppItem` parameter, the kill-loop local and the `containsPackage` parameter. `srchAppname` becomes `candidate`, which says what it is in a search loop. `uncheckIds` becomes `uncheckedIds` to match `getUncheckedIds()`. I could add a helper or push the names into a small value type, but that would change structure, not wording. Renaming keeps the review trivial, because every changed token maps one-to-one. The doc comment on `containsPackage` names its parameter, so it has to follow: it should say `list and packageName must be non-null`.

The main risk in a rename is shadowing or collision. In the save routine, `packageName` is already declared inside the loop body. Only `uncheckIds` is renamed there, so nothing clashes. In the other methods, the new `packageName` is the only local of that name in its scope. I still need to check whether the class has a field called `packageName`. If it does, the parameter and locals would shadow it. Any method that meant to touch that field would then need `this.` to keep reading it. I also want the search loop's `packageName.equals(candidate)` to keep the same receiver as before, so null entries in the list still never match and a null argument still fails as it does now.

The ordering comments stay valid under the new names. The whitelist check runs before the `uc.ucsafebox` test. `viewIndex` advances even when `addAppItem` returns early. Only packages that reach the list get an `indexToPackage` entry. None of this depends on spelling, so the comments need no edits beyond the one that names the parameter.

Nothing outside this file should need to change. `addAppItem` and `containsPackage` are private, and the renamed locals are not visible elsewhere. A Java parameter rename does not affect callers, which pass arguments by position. The kill routine reaches into `activity.indexToPackage` and is untouched apart from its local. I'll still search the project for any reflection or string reference to these names, though that seems unlikely.

Tests should show that behaviour is identical. Loading should still skip empty names without using up an index. A package in the default whitelist should still land in the whitelist group even if it is `uc.ucsafebox`. The safebox should be added unselected. Any other package should be preselected unless it is in `protectedPackages`. Killing with an id that has no mapping should still pass an empty string. Saving should still leave null slots for unmapped unchecked indexes. `containsPackage` should return false when the list holds only nulls. If these tests already exist, they should pass unchanged. That is the real check that the rename is safe.